The search suggestion list and the search-engine button in BookmarkFragment are wired to classes whose names describe something else. The suggestion adapter and its view holder are called "Folder" types, the row click handler is named after a site item, and the engine button handler is named as if it served the whole search bar. Anyone reading or changing the search UI is misled about what each piece does. The wanted outcome: every class name matches its actual role, and the screen behaves exactly as it does today. This is part of a wider naming cleanup across the browser's fragments.

Today BookmarkFragment builds its suggestion list with a nested FolderAdapter. That adapter reads the fragment's suggestions list, inflates web_search_sugg_item rows into FolderViewHolder instances, and attaches a SiteItemClickListener to each row along with a lambda on goButton that copies the suggestion URL into searchEditText. The class's own comment already says "Search suggestions (web_search_sugg_item)", so the name is simply wrong: there are no folders in it. Likewise, searchEngineButton gets a SearchBarClickListener, but that listener imports SearchEnginesDialog and is attached only to the engine button, not the bar.

The fix is renaming only. FolderAdapter becomes SuggestionAdapter, FolderViewHolder becomes SuggestionViewHolder, SiteItemClickListener becomes SuggestionClickListener, and SearchBarClickListener becomes SearchEngineButtonListener. I am not pulling the listeners into lambdas, even though the goButton handler shows that pattern already exists here. Keeping them as small named classes matches how the other fragments are wired, and it keeps the change purely about names. The fields (fragment, items, adapter, binding), the constructors' argument order, the layout, and the bind logic all stay as they are.

The listener classes are separate files, so each file and its class declaration have to be renamed together. SuggestionClickListener imports the nested view holder through BookmarkFragment.SuggestionViewHolder, so that import has to follow the nested type's new name. I also need to search the project for any other reference to FolderAdapter, FolderViewHolder, SiteItemClickListener or SearchBarClickListener, including reflection or proguard rules if any exist. A leftover reference would break the build, or would quietly point at the wrong class if a same-named one exists elsewhere. The sibling renames in HomeFragment, HomeFragment2 and MoreFragment follow the same pattern and need the same check. One quirk carries over unchanged: the click listener still captures the bind-time position, as its comment notes, so a stale position after the list changes remains possible. A rename does not fix that, and I am not touching it.

Behaviour should not change, so a test should pin it. Tapping a suggestion row should still do what the old listener did. Tapping goButton should still put the item's URL into searchEditText. Tapping the engine button should still open the engine chooser. A build that compiles with no leftover old names is the main guard. A simple UI test binding a suggestion and clicking both targets would confirm nothing shifted.